The click listener that starts media downloads and opens the store page builds several small strings through a helper, JsScripts.builder(...).append(...).toString(). It does this for the file extension passed to DownloadUtils.download and for the Play Store fallback link. The helper's name suggests JavaScript and tells a reader nothing about what it does. It also makes the class depend on a utility it otherwise has no use for. The wanted outcome is that these strings read as what they are. The extension is a dot plus the reported type, and the link is the store URL plus the package name. Behaviour does not change at all.

In the listener's first two download cases, a video whose EXT is neither the special-cased first branch nor "gif" falls through to a call that builds the extension with JsScripts.builder(".").append(video.getEXT()).toString(). The "gif" branch and the final else branch are currently identical, and the same holds for video2. In the rate/market case, the ActivityNotFoundException fallback builds the https Play Store URL the same way. Elsewhere in this file the code already uses plain concatenation. The market:// URI and the name prefix built from namePrefix, "_" and the title or System.currentTimeMillis() both do. So the helper is the odd one out.

My plan is to replace each builder chain with ordinary string concatenation, "." + video.getEXT() and the store prefix + activity.getPackageName(). After that the class has no remaining use of JsScripts, so I drop the import of app.util.JsScripts. Java compiles "+" concatenation to the same kind of StringBuilder work, so there is no performance reason to keep the helper. Inlining is clearer than adding yet another wrapper. I am not going to merge the duplicated gif/else branches here. They do the same thing, but collapsing them is a separate readability change, and I want this edit to be purely mechanical.

I need to check the edge cases around null. StringBuilder.append(null) yields "null", and so does concatenation, so a null EXT would give ".null" either way. But getEXT().equals(...) in the conditions would already throw before that point, so nothing new arises. I don't know exactly what JsScripts.builder does internally. I should confirm it is a thin wrapper around new StringBuilder(prefix) and doesn't trim, encode or otherwise transform its input. If it did, concatenation would silently change filenames or the URL.

The same cleanup is going on in sibling classes. The URL-check listener drops helpers.JsScripts.stringBuilderOf in its log lines. The download result callback drops it too and moves showToast to MediaUtils with a resolved string. The TikTok/Facebook callback replaces the TextBuilders and LogUtils wrappers. Once every caller is gone, the helper classes may become unused. I still need to search the project before deleting them, because other files may also reference them.

A test should pin the exact arguments passed to DownloadUtils.download. For EXT "gif" the extension should be ".gif", and for some other extension such as "jpg" it should be ".jpg", in both the title-named and timestamp-named cases. It should also check that when the market intent throws ActivityNotFoundException, the fallback intent's data is the https store URL ending in the package name, with FLAG_ACTIVITY_NEW_TASK set.